On narrow screens the compact header still overruns its space. Its buttons are sized so that only part of the row fits, so the last control, the record button, is pushed past the side space and runs under the ad banner. The whole header row should fit the side space on both the chords and solo screens, ending where the banner begins.

Right now, when the side space `width - fretCount * standardCellSize` is smaller than `buttonSize * 3.79`, the layout turns compact. It then divides that space by 2.79, which covers the row only up to the option button's end. The result can be larger than `buttonSize`. For example, width 1280, fretCount 10 and cell 100 give 280 / 2.79 ≈ 100.4, which is above 97.9. The "only shrink" guard then leaves the button size unchanged, so the compact flag is set but nothing actually shrinks. The rest of the row still overflows. The fix is to divide by the same 3.79 that the space test uses. The whole row then fits, and the example shrinks to about 73.9.

I keep the shrink-only guard and the flag logic as they are. FretboardLayout2 has the same 2.79 divisor, so it needs the same fix, and the comments in both places need updating. A remaining space of zero or less still gives a size of zero or less, which I am not changing here. Tests on both screens should check that the record button's right edge lands on the banner's left edge, within a small tolerance.